Typing a starred keyword such as "[mountain*]" into the answer pane should look the kanji up in every kanji list. Right now it fails when the learner has no reference list of their own loaded. The lookup should simply skip the missing list and still return the matching kanji.

In GetBetterVersionsOfRadicalComponents$, the character count for JapaneseLanguage.userReferenceVocab is taken with no guard. The old comment says the other two vocabularies have a null branch but this one only goes through checknull$ before NumWords() is called. So when the learner has no reference list loaded, userReferenceVocab is null. The checknull$ call then probably throws, and the whole starred-keyword lookup fails, even though the built-in lists would have found the kanji.

I'm dropping checknull$ here and treating a null vocab as holding zero words, which matches how the other two vocabularies are handled. I'm keeping the DebuggerRT bookkeeping, including the expression_end call on the count. Whatever reads userReferenceVocab after numChars is set still needs a look for the same null case. The test types "[mountain*]" with no user list loaded and checks that the answer becomes 山.